In the print preview, changing the paper size throws away the margins the user has just typed. For example, if the left margin is set to 2 inches and the paper is then switched to Legal, the printable area is recomputed as if every margin were still 1 inch. Changing the paper should keep the current margins and only change the page dimensions. Separately, the margin boxes should always show numbers such as "1" or "0.33" with a dot as the decimal separator, whatever the system locale, so that what is shown matches what is expected when typed back.

When the paper changes, the handler sets the new paper width and height from x and y. It then computes the imageable height and width from the four float fields leftMargin, rightMargin, topMargin and bottomMargin. The existing comment says these fields stay at 1 inch and are not the text boxes. Whatever the user entered through the margin boxes, which the input verifier probably writes into pageSetup, is therefore overwritten by 1-inch margins. Imageable X and Y are not touched, so an edited left margin survives as the X offset. But the width ignores it, and the right edge ends up wrong.

My fix reads the current margins back from pageSetup before the paper size changes. Left is imageableX over UPI, and top is imageableY over UPI. Right is the paper width minus the imageable width, over UPI, minus left, and bottom is worked out the same way. These reads must come before setPaperWidth and setPaperHeight, because afterwards the old paper size is gone. I could parse the text boxes instead, but pageSetup holds the committed, verified values, and the boxes may hold unverified text. The boxes can also be null early on, before the panel builds them. In that case I keep using the float fields, so startup behaves as it does today. I also update the comment so it no longer says the size always comes from the fields.

The margin DecimalFormat is built with the default locale, so on some systems it probably shows a comma. I pin it to the pattern "0.##" with Locale.ROOT symbols; the maximum and minimum fraction digits stay at 2 and 0. A test should set the left margin to 2, run the verifier, and then switch to Legal. It then checks that the paper height is 14 * 72 and that the imageable width equals 8.5 * 72 minus 144 minus the earlier right margin. Afterwards it restores the original margin and paper.